Every place that dials directly with ACTION_CALL first repeats the same two steps: check whether CALL_PHONE is missing, then ask for it. This duplicated check-then-request code is spread across many activities and an adapter. I want one shared way to do it, so call sites stay short and consistent and the logic lives in one place.

Right now each call site calls PermissionUtils.getLackedPermissions for CALL_PHONE. If the returned array is non-empty, it calls requestPermissions with a freshly built array holding CALL_PHONE and request code 1, then returns or breaks before building the ACTION_CALL intent. This happens in BannerInfoActivity, OfficialAccountsActivity, ServiceListAdapter, ServiceRangeActivity, ServiceStationBookActivity, and twice each in ServiceSearchingActivity and ServiceSearchingBaiduActivity. I'll add a varargs helper to PermissionUtils that computes the lacked permissions, requests only those with code 1, and returns whether anything was lacking. Each site then becomes a single if on that boolean and keeps its existing return or break.

Requesting only the lacked subset is the same as today for a single permission, and it is more correct when several are passed. Keeping request code 1 means any onRequestPermissionsResult handling that checks that code probably still works, though that is worth a look. A test should pin down two cases: the helper returns false and requests nothing when every permission is granted, and it returns true and requests exactly the missing ones otherwise.